When discounts are unloaded to the VPos terminal and the terminal answers with an HTTP error, the caller should get the terminal's own error text, or the status when the body is empty. The command and ServiceLoyaltyRestException should live with the loyalty service code so the unload service can use them.

This class already uses DiscountUnloadService, EncodedDiscount and VPosDataService. It takes ReplaceDiscountSystemCommand and ServiceLoyaltyRestException from the vpos packages. I am moving both types into the service layer. The command goes to su.obvaza.loyalty.service.impl, and the exception goes to su.obvaza.loyalty.service as an unchecked subclass of RestClientException. The VPosDataService interface then depends on service-level types. A response error handler turns 4xx and 5xx answers into that exception, with the body as the message. Here only the two imports change. Nothing else in this class needs to move.

Because the exception now extends RestClientException, I still need to check every catch clause in this file and in its callers. A catch of RestClientException placed before a catch of ServiceLoyaltyRestException would no longer compile. Code that relied on the exception being checked also needs a look. Other files that import the old vpos paths need the same change. A test should check two cases. An error answer with a body should reach this service as ServiceLoyaltyRestException carrying that body. An empty body should give the status code and status text instead. It should also check how this path probably turns the exception into UnloadDiscountException.